The route presenter's sources use unclear short names for types and packages, such as b0 for the RxJava single source and kotlin.a0 for Kotlin collections. The references should use the real RxJava 3 and Kotlin names. That makes the code readable, and it keeps it consistent with the service classes being renamed the same way.

ERoutePresenterImpl builds amenityDistanceStream from amenityDistanceRelay as a LATEST-backpressured Flowable. It passes each amenity distance through a Function whose declared return type is b0<? extends Unit>, and that function calls eRoutingService.removeStop with IgnoreErrorConsumer. b0 is an unclear name, and so is the kotlin.a0 package behind m_2. The function actually returns a single source, so I am rewriting the declared type and the apply signature as io.reactivex.rxjava3.core.SingleSource, and the import as kotlin.collections.m_2. The service classes get the same treatment: Single, SingleSource and Intrinsics.checkNotNullParameter replace the short names there. Behaviour should not change.

I am deliberately leaving the operator calls x and v alone here. Renaming them needs confidence about which RxJava method each one maps to, and that deserves its own look. The same goes for the m_2 class name. Other files still need checking for leftover references to j.a.a.b. A compile of the module, plus any existing presenter test confirming that removeStop errors are still ignored, should cover this.